In the TIN-text-to-contour action, several calls to landReport.report pass bare integers as the report level (3, 4 and 6) instead of the named Reportable levels that neighbouring calls already use. A reader can't tell what severity "4" or "6" means without looking it up, and the numbers would silently drift if the level values ever changed. Every report call in this action should express its level by name, with no change to what gets reported or at what level.

In this action, most report calls already use Reportable.REPORT, but a handful still pass literals. Those are the "file or folder" setting line, the DXF and shapefile save-path lines, the "等高線作成..." progress line, the message for a file that yields no contour, and the message for a TIN file that cannot be read. The literal 3 sits right beside calls using Reportable.REPORT for the same kind of informational output, so 3 almost certainly equals REPORT. For the other two, 6 goes with a null polyline3dArray, where the file is skipped, and 4 goes with failing to open the TIN, where the method returns null. I'm reading those as ATTENTION and WARNING, but I need to check the constant values in Reportable before relying on that. If any name maps to a different number, the output level would change, which is the one thing this cleanup must not do.

I'm swapping in the existing named constants rather than adding new ones or wrapping report in helper methods. The constants already exist and are used in this same file, so this is the smallest change that makes intent readable. Control flow stays as it is: both early returns and the null return are untouched, and so are the message strings and the showReportLastRow call after the progress line.

No other files need changes. A test, or a quick check if no harness exists, should confirm that REPORT, WARNING and ATTENTION equal 3, 4 and 6. It should also confirm that the unreadable-TIN and no-contour cases still log at the same severity as before. A grep of the file for report calls with numeric first arguments should then come back empty.